When the advertisement list's live query fails, the callback still treats the result as a snapshot and reads it, so the screen crashes or breaks. A failed load should instead hide the spinner, show the error message, and leave the current list untouched.

Right now AdDataCallback.h casts result to a0 and checks whether querySnapshots.c.b.b is empty, with no look at the error argument e. A failed listen delivers a null result along with a non-null n. Dereferencing that null crashes, and mProgressbar2 is never hidden. I plan to check e first. If it is set, I hide mProgressbar2, toast "Error: " plus e.getMessage(), and return before anything touches the adapter, so whatever list is already shown stays as it is. The cast can stay where it is, since casting null is harmless. Only the dereference has to come after the guard. This is the same shape as the check I am adding to populateAds in the scroll listener, so both load paths report failures the same way.

A test should call h(null, new n("Listen failed.", Code.NOT_FOUND)) on an activity that already has ads loaded. It should assert the toast text "Error: Listen failed." and that the adapter's item count does not change.